The "same week" check in the date helper can report two dates as the same week when they are not. Early January and late December of the same calendar year can share a week number, though they belong to different weeks. Such dates should be reported as different weeks, so week grouping and labels stay correct.

When the two calendars have the same YEAR, the check in DateHelper compares only WEEK_OF_YEAR, with Monday as the first day of the week. Near a year boundary, the last days of December can count as week 1 of the next week-year. The first days of January of that same calendar year are also week 1. Both share the calendar year and the week number, so they pass as the same week even though they are almost a year apart. The week number only has meaning together with the year it belongs to, which is YEAR_WOY. So I am adding a check that YEAR_WOY matches as well as WEEK_OF_YEAR. This is smaller and less risky than rewriting the comparison around YEAR_WOY alone.

TimeUtils has the same same-year comparison and needs the same guard. Its branches for a year offset of 1 or -1 still compare only WEEK_OF_YEAR, and they need a separate look. A test should take one date in the first week of January and one in the last days of December of the same calendar year that falls into the next year's week 1, probably something like Jan 1 and Dec 30, 2024. It should expect false. A second case with two days in one ordinary mid-year week should still expect true.